Several /boss subcommands print their output correctly but also make the server echo the command's usage line from plugin.yml. This happens for location, drops, both list variants, preview, and both give variants when the boss name is valid. Players see a spurious usage hint right after a successful result, which looks like an error and clutters chat. When these subcommands succeed, only their own messages should appear, with no usage text.

BossCommand's onCommand branches on args. For location, drops, list, preview and give, the success path sends configured messages from Main.plugin.getMensagens() to the player. It then returns false. In Bukkit, a false return from a CommandExecutor means the command was misused, so the server prints the usage string. That is why a successful lookup still ends with a usage hint. The failure branches (invalid_boss and similar) and the fallback that runs p.chat("/boss") sit next to these, and that fallback already returns true.

The fix is to return true on every success path where the command did its job: the two list variants, the two give variants, location, drops and preview. I won't restructure the method or fold the returns into one spot. The nesting is deep and each branch sends its own message set, so flipping the return value in place is the least risky change. I'll leave the invalid-boss branches as they are for now. Whether those should also return true, since they already send a custom error, probably needs its own look, because the usage text there might be intended.

A test should run each subcommand with valid arguments and check two things: the configured messages reach the player, and onCommand returns true so no usage line follows. A second check should confirm that the p.chat("/boss") fallback for an unknown second argument still returns true.